The geocode screen's service-connection code still reads string and view-id resources straight from the generated R class. Other screens, such as the geocode search, track-saving and car-info screens, are moving those lookups onto shared resource holders. Because of this split, the resource references in the app are scattered and harder to audit or remap consistently. This class should follow the same convention for its string and view-id lookups. Behaviour must not change: the same group titles and subtitles, the same icons, the same list view and the same group order.

When the service connects, this class builds two RouteGroup objects. The favourite group gets its title from R.string.geocode_favourite_list and its subtitle from R.string.geocode_navigate. The recent group gets its title from R.string.geocode_history_list and the same subtitle. The class adds both groups to the activity's list, then finds the ExpandableListView through R.id.destination_expandableList. After that it attaches the GeocodeListAdapter and calls updateGroupExpansion. Nothing here is broken at runtime. The need is consistency: the sibling GeocodeNewServiceConnection, SaveTracksActivity and CarInfoActivity are being moved to StringRes, ResourceIds and LayoutIds, and this file would otherwise be the odd one out.

I'll send the four string lookups through StringRes and the view lookup through ResourceIds, and keep everything else as it is. The icons set with setCount still use R.drawable.ic_menu_star and R.drawable.ic_menu_search. As far as I can tell there is no drawable holder in this set of files, so the R import has to stay here. The files that dropped R entirely only did so because they had no drawable references left. I'm leaving the order of the groups.add calls and the comments about group positions and adapter timing untouched, since updateGroupExpansion relies on favouriteGroup being group 0 and on resultsList already having its adapter.

The main risk is value mismatch. StringRes.geocode_favourite_list, geocode_history_list and geocode_navigate, and ResourceIds.destination_expandableList, must resolve to exactly the same IDs as their R counterparts. I still need to check how those holders define them, and whether they need to be compile-time constants anywhere. A test should confirm that both groups keep their titles, subtitles and icons, that resultsList is found (non-null) and holds the adapter, and that the group order stays favourite then recent.